Several small overriding methods in the pen training and recognition classes store a value in a local `result` variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In PenTrainingSaveConfusionMatrix, `getExtension` assigns `CONFUSION_MATRIX_FILE_EXTENSION` to a local and returns it. `writeToFile` does the same with the boolean from `writeToNativeFile(path, database)`. The local adds nothing: there is no logging, no branching and no later use. So the cleanest fix is to return the expression directly. I keep the method signatures, visibility and the static calls exactly as they are, and I don't inline or remove the overrides themselves, because they override methods of PenTrainingWriteConfusionMatrix.

The same pattern appears in PenTrainingOpenConfusionMatrix (`loadFromFile`, `getExtension`, `getDescription`) and in PenRecognitionMathWMI's `recognizeMath`, so I clean those up alike for consistency. `loadFromFile` and `recognizeMath` declare checked exceptions. Returning directly still lets those exceptions propagate unchanged. No new test is needed beyond existing ones confirming the extension string and the write/load results are unchanged.